The script function classes pass bare numbers to the argument-type check and to SyntaxError (for example 0 for a string argument, 1 for an int argument, 1 for the error kind). Readers cannot tell what these values mean, and mistakes are easy. Each call should say by name which argument type and which error kind it means, with behaviour kept the same.

Today LowerCase checks its single argument with isArgumentValid(0, 0, ...), where the second 0 is the required type. The wrong-count error and the execute-time error both build a SyntaxError with a trailing 1 for the kind. UpperCase, str_to_int, str_match and getCRCValue use 0 the same way for string arguments. list.remove and map_remove pass 1 as their int type. So 0 probably means string and 1 means int for the type, but nothing at the call site says so. I'll use STRING_TYPE in isArgumentValid and SyntaxError.ERROR_TYPE_SYNTAX_ERROR in both SyntaxError calls in LowerCase, and do the same in the other functions.

This only holds if the names keep the old values: STRING_TYPE must equal 0, INT_TYPE 1, and ERROR_TYPE_SYNTAX_ERROR 1. I still need to look at Function and SyntaxError to confirm that, or to add the names there. A test should pin that LowerCase still rejects a non-string argument, still reports a wrong count over startIndex to pc.counter, and records errors with the same kind as before.